PhoneInfoBridge can only be built from the old WebHostActivity host, not from the battery web activity that web screens such as MyWebViewActivity now extend. Those screens need to pass themselves as the bridge's host, so its host-activity constructor should accept the battery web activity.

Right now PhoneInfoBridge has a constructor that takes a WebHostActivity plus a TextCallback battery listener. It passes the activity to the WebModuleBridge super constructor, calls isBridgeReady(), and stores the listener. MyWebViewActivity is moving off BaseWebViewActivity onto WebBatteryActivity. Any code that builds the bridge from such a host would need a WebHostActivity, which it no longer has, so the constructor type has to follow the new host class.

I'm replacing the WebHostActivity parameter and import with WebBatteryActivity and leaving the body alone. I'm not keeping an overload for WebHostActivity. Whether anything still relies on it needs a look across the project before I drop it. WebModuleBridge's super constructor has to accept a WebBatteryActivity. That is probably true if it extends a common base activity, but I should confirm it compiles. The fragment-based constructor stays untouched. A test should build the bridge from a WebBatteryActivity and check that the battery listener is stored and isBridgeReady runs.